The Instagram media task and several related classes are cluttered with explicit casts that add nothing: results of generic calls such as jsoup element collection, Retrofit service creation and list lookups are cast to the type they already have. The noise makes the code harder to read and review. The goal is to remove these casts across the affected classes without changing any behaviour.

In InstagramMediaTask there are three such casts. The first element from Collector.collect is cast to Element, which is probably already the collection's element type. The first item of post.getLstPost() is cast to AppPost before getCaption(). The result of client.build().create(InstagramApi.class) is cast to InstagramApi. Retrofit's create is generic on the class argument, so it already returns InstagramApi, and the caption and element lookups very likely work the same way if the collections are properly parameterised. I should confirm that getLstPost() and the collect result are generically typed before dropping those two casts. If either is a raw type, the code stops compiling instead of behaving differently, so the compiler catches the mistake.

The empty-list guard on the caption, the null-caption fallback and the get(0) that throws when the meta tag is missing all stay as they are. Only the casts go. The same cleanup applies elsewhere: Selector and getElementsByClass .first() results and the now-unused media model imports in DispatchHolder, the retrofit.create calls in StoryUtils and TaskRunner2, list lookups in ShareProfileAction and BillingManager, and the scope argument in LogFunction. The change is type-only, so the real check is that the project compiles. Existing behaviour tests of parsing and fetching should still pass unchanged.